In SDKUtils, the two private helpers that fetch project members by field, getProjectUserMembersbyField and getProjectGroupMembersbyField, each declare a local result variable, assign the loader's result to it, and then return it. The group version also starts it at null for no reason. This is static-analysis noise and clutter. The helpers should return the loader result directly, with behaviour exactly as it is now.

Both helpers clear errorMsg and build a Criteria filter list inside a try block that returns null on failure. After that they call projectTM.loadUserMemberViews(loginID, projectID, userFilterList, false) or projectTM.loadGroupMembersWithRoles(loginID, projectID, groupFilterList). The result goes into projUserMember or projGroupMember and is returned on the next line. Nothing else reads those locals. The group one's null initializer is overwritten before any use, and the user one is declared with no initializer at all. The locals are a leftover pattern that linters flag as "assign then immediately return" and, for the null case, a redundant initializer.

I'll delete both declarations and return the loader call straight away. I could keep a local for debugging, but since nothing reads it I prefer the shorter form. The early return of null from the catch path and the errorMsg handling stay as they are, and so do the method signatures and the arguments passed to projectTM. Callers should see no difference. No new test is needed. Any existing tests of the public by-name wrappers should still pass, covering both a normal load and the path where the filter setup fails and null comes back.